The review form's binding exposes its views under opaque names such as view1C4, view2E9 and view3DE through view3E5. Code that wires up the review dialog can't tell which field is the send button, the text box, the close icon or which star is which. The views should be reachable under descriptive names that match their roles in the layout. That way the review screen, and anything else using this binding, reads clearly and is harder to wire up wrong.

ReviewFormBinding currently holds eight public final fields. There is an AppCompatButton (view1C4), a BTEditText (view2E9) and six ImageViews (view3DE, then view3E1 to view3E5). The constructor takes the same eight views after bindingComponent and root, assigns them one to one and calls super with 0. Nothing in the names says what each view is. Judging by the types and the sequential suffixes, they are probably the send button, the review text, a close icon and five rating stars, in that order. That is the mapping I will use: buttonSendReview, editReview, imageClose and imageStar1 to imageStar5.

I keep the fields and the constructor's parameter order exactly as they are and only rename them. Whatever subclass or generated implementation calls this constructor positionally will still pass the views in the same slots. Reordering the stars or folding them into an array would be tidier, but it would change the constructor signature and could break those callers. The other bindings in this rename pass keep their constructor parameter order the same way.

The field names are public, so every reference to view1C4 and the rest elsewhere in the project has to move to the new names. That probably means the review dialog or fragment and the concrete binding class. I still need to search for them. The layout's view ids should probably match too, so that the generated bindings agree. A test should inflate the form and check each new field. The send button, edit text, close icon and each star index should point at the intended view, with imageStar1 as the first star and imageStar5 as the last.